The mail helpers behave oddly when called more than once in a JVM. The first call to postMail or postAuthenticatedMail fixes the SMTP host, port and login for every later call, so a second server or a different user is silently ignored. forwardMessage sends an empty body when the note is blank. The SMTP connection is left open if sending throws. Each call should use its own settings, a blank-note forward should still carry the original text, and connections should always be closed.

Today both postMail and postAuthenticatedMail call Session.getDefaultInstance. That returns the one JVM-wide default session, so the properties and Authenticator are honoured only on the first call. Later calls reuse whatever host, port and credentials came first. The old comments even admit this, and the tests work around it with one server and one login. A wrong password in one test poisons every later test, so that test needs a JVM of its own. I'll switch both methods to Session.getInstance so each call builds a session from its own props and auth. I won't reach for a shared cached session, because that is exactly the coupling I'm removing. After the switch postMail, which takes no port, goes to port 25 instead of inheriting a port. The tests need a GreenMail on 25 to catch it, and startGreenMail needs a port parameter, with 0 meaning a dynamic port.

In forwardMessage the body text is set only inside the not-blank branch, so a blank or whitespace-only note leaves the body part without content. I'll add an else that sets the unwrapped original alone. A forward with note " " should be tested to arrive with the original text. Finally, sendMessage can throw and skip transport.close(), so close goes in a finally, in postAuthenticatedMail and likewise in TWTEmailer's send. The authenticated test should assert that the two port-less sends land on port 25 and the two with a port land on the named server.